The banner mediation manager calls helpers whose names are single letters, such as LVDOAdUtil.a and MediationStateManager.a. A reader cannot tell from the call what each one does. The calls should read by intent: firing a tracking event, and clearing a mediator's in-progress request mark. This keeps banner code easy to follow and consistent with the other mediation managers.

Right now the banner manager calls LVDOAdUtil.a(mediator, "vi") in logImpression and LVDOAdUtil.a(mediator, "cl") in onBannerClicked. Both onBannerLoaded and onBannerFailed call MediationStateManager.a(key, adType, false). The trouble is that LVDOAdUtil has several overloads named a, one of which runs a request and one of which trims VAST text. MediationStateManager also has two methods named a, one for a single key and one for a list. So the behaviour of each call depends only on which overload Java picks. The names are changing to fireEvent and setAdRequestInProgress in those classes, so I move the banner call sites to match. I don't keep the old a names as aliases, because then two names would do the same thing.

This is a pure rename, so behaviour stays the same. The same mediator, event code and false flag are passed, and the calls happen in the same order, before onMediatorAdAvailable/onMediatorError and onAdResponse. The interstitial mediator and MediationManager need the same update. Any other callers of the old a overloads probably need a look too, since the build won't compile until all of them move. A test should check that loading or failing a banner clears the in-progress mark for its key and adType, and that clicks and impressions still fire "cl" and "vi".